CustomImageView and many other classes validate non-null parameters by calling JL.n, a helper whose name says nothing and whose argument order is unusual. These checks should use the standard Kotlin intrinsic for non-null parameter checks, so the purpose of each check is clear and consistent across the codebase.

Each of the three CustomImageView constructors calls super and then JL.n("context", context), with the parameter name first and the value second. The name JL.n tells a reader nothing, and the same pattern appears in many other classes: Parcelable creators, state holders, loggers and lambdas. I want one recognizable idiom instead, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so every call has its arguments swapped, not just renamed. I keep the same name strings, including cases such as "clientState" for valuePair and "it" for lambda arguments, so that failure messages still name the same parameter.

In this file the JL import goes and the Intrinsics import comes in. Other classes in the unnamed package used JL without an import, so they gain an import but have nothing to drop. A test should confirm that passing a null context still fails with the parameter name "context", and that non-null construction behaves as before. Whether JL itself can be deleted still needs a check for any remaining callers.